The Robolectric tests share one JVM, and the ad bridges keep hold of the game activity that an earlier test started. A later test can then run against a stale activity, which makes it depend on test order. Every test class should start without that leftover activity.

When the game activity starts, MonsterStrike hands itself to several ad bridges through static fields. These are AdfurikunRewardActivityBridge.activity, the Cytazo interstitial, banner and rectangle bridges' activity, and CytazoNativeAdActivityBridge.appActivity. In a real device process those references die with the process. Under Robolectric every test runs in one JVM, so the statics survive into the next test. That next test may then reach a destroyed activity from a prior run, or pass only because an earlier test set the field up for it.

I want one helper in Start that nulls all five fields, as the end of the process would. Each test class then calls it from an @After hook. Start, LocalNotificationTest, PushTest, DeepLinkTest and SystemCallsTest all start the game, so all of them need the hook. I'm not adding a shared base class or a JUnit rule. Keeping this to a small static method in Start fits how these test classes already lean on Start's static helpers.

If another bridge stores the activity later, it has to be added to this helper. A test should show that a bridge's field is null at the start of a test even after a previous test launched the game.